Logging out is meant to keep s_dispid and the server setting so the next login reaches the same server. The cleanup then deletes every entry in the app data folder except "lib", which includes the preferences just kept. Logout should keep those preferences on disk.

The listener first clears the preferences, keeping s_dispid and the server setting. Then it takes the parent of getCacheDir() and calls PreferenceActivity.deleteRecursive on every child except "lib". Android stores SharedPreferences as files under "shared_prefs" in that same parent folder. So the loop wipes out the values the earlier step kept on purpose. After that, the next login probably falls back to a default server and loses the device id.

The fix is to skip "shared_prefs" in the same condition that already skips "lib", and to update the class comment and the inline comments to match. I'm not moving the two values anywhere else or rewriting them after the delete. The other preferences were already cleared selectively, so the folder holds nothing that has to go. Each entry keeps its own try, so one failure still doesn't stop the others. Other folders, such as files holding menu_data, are still deleted.

A test should log out and then check two things: menu_data is gone, and the server setting is still readable from the preferences.